The notepad screen's activity carries leftover noise that makes it harder to read and keeps tripping lint and IDE warnings. It has casts on values whose type is already known, such as note rows fetched from the list adapter and the list view looked up by id. Some callback parameter and local variable names also describe the wrong thing: note text is called a "name" and a saved note a "message". The wanted outcome is a tidier activity where names match what they hold, with no change in what the screen does.

The activity reads note rows in three places by taking an index into adapter.getItems() and casting the element to NoteInfo before calling getRecID() or getContent(). These are the edit-save request, the delete request and the item-click handler that fills the edit dialog. Because the list is probably already typed to NoteInfo, the cast only adds clutter. The list view is fetched with a cast to XListViewByAutoLoad on the result of findViewById, which is also redundant when the generic form of findViewById infers the target type from the field.

The RenameDialog.Listener callbacks receive a parameter called newName, but here it is the body of a note. It is passed to saveNote and checked with TextUtils.isEmpty in the add path. The parsed response in the save callback is called newMessage, although it is a NoteInfo that gets inserted or replaced in the adapter. The delete confirmation's DialogInterface.OnClickListener calls its int parameter id, while the platform's own naming is which. I want to rename these to text, note and which. The comments that mention newName need the same update so they do not go stale.

I am deliberately not changing behaviour in this pass. The existing comments describe how the request callbacks use the mode and row index captured when the request was sent, sentMode, sentPosition and deletedPosition. They also describe how the edit-mode save path sends the text without an emptiness check, while the add path drops empty text. Whatever I think of those rules, a cleanup that mixes renames with logic changes is harder to review. So all of them stay exactly as they are, including the header offset where selectedPosition is set from the decremented click position. Any fix there belongs in its own change.

I could have introduced a local helper that returns the selected NoteInfo, so the repeated adapter.getItems().get(selectedPosition) expression exists only once. That would add a new method for three one-line call sites and would be less obvious to a reader than the direct expression. Simply dropping the casts is enough.

The main risk is compilation, not behaviour. Removing the casts only works if getItems() returns a List<NoteInfo>, or something whose element type is NoteInfo. I still need to confirm that in the adapter's declaration. Likewise, the uncast findViewById needs the generic signature, which depends on the compile SDK and the base activity. The renamed lambda-style parameters are local to their anonymous classes. Nothing outside refers to them, and the interface signatures stay the same, so no other file has to change. The string literal keys such as "recid" and the action names DDXMEditNote.ashx and XMDelNote.ashx stay untouched.

Testing should pin down that nothing observable moved. The build must succeed without the casts. Tapping a row must still open the dialog with that note's content. Saving an edit must still send that row's recid and replace the same row. Deleting must still send the recid and remove the row. Adding a note with empty text must still send no request. A quick manual pass over add, edit, delete and the confirm dialog's two buttons, plus any existing UI tests for this screen, should cover it.